The presence model that merges presence and activity fields is annotated with `vb.JsonName`. That is an unclear, non-standard annotation, while the rest of the contacts models are moving to Gson's `SerializedName`. This model should use the same standard annotation with the same JSON keys. Then Gson-based parsing maps its fields consistently with `PresenceDTO`, `ContactDTO` and `PresenceEventDTO`, and nothing in the contacts package depends on the unclear `vb` annotations.

Today `PresenceDTOWithActivityDTOFields` imports `vb.JsonName` and puts `@field:JsonName("...")` on each of its twelve constructor properties. These run from `activityAccess` through `activityId`. Whether the `vb` annotation is read by the Gson setup in use is unclear. The neighbouring models, `PresenceDTO`, `PresenceEventDTO` and `ContactDTO`, are being moved to `com.google.gson.annotations.SerializedName` at the same time. Leaving this class on the old annotation would make it the odd one out. It could also break parsing if the `vb` package goes away. So I swap the import and each annotation. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks, and I leave every key string unchanged.

I leave the properties, their nullability and the Parcelable part alone. JSON keys like `available` and `idle` still map to `isAvailable` and `isIdle` only through the annotation, so every key must match its old value exactly. Other places that still import from `vb` probably need a look too. A test should parse a sample presence payload into this class. It should check that every field, especially `isAvailable`, `isIdle` and the three `activity*` fields, gets the value from its key.